The consume path in V3Billing carries redundant local copies of its parameters just so anonymous callbacks can capture them. That boilerplate makes the method harder to read and matches similar clutter elsewhere in the SDK. I want it tidied with no behaviour change: the same tokens and status codes must still reach the caller's listener and the updates listener.

Today consumeAsync copies `listener` and `purchaseToken` into `finalListener` and `finalPurchaseToken` before building the CallbackRunnable. `onFail` and the run path use those copies to report failure and to call `mBillingClient.consumeAsync`. The copies exist only because anonymous classes need final captures. Declaring the parameters final gives the same capture without the extra names. I use explicit `final` rather than relying on effectively-final capture because the project's Java language level probably still needs it, and the explicit modifier makes the intent obvious. The same kind of cleanup, dropping unused locals and one-use temporaries, is going into the subscribe helpers and the Unity bridge managers alongside this.

The subtle part is shadowing. The inner billing-client `onConsumeResponse` has its own parameter named `purchaseToken`. Inside it, that name means the token the client reports, not the outer argument. That is what the code already forwarded, so behaviour is preserved, but I have to be careful not to assume it now points at the captured token. A test should confirm three things. `onFail` passes the original token with `StatusCode.getFromBillingResponse` of the code. The success path forwards the callback's token and mapped status. `onConsumeFinished` fires only when `mBillingUpdatesListener` is non-null.